The floating button and the floating main window set their window pixel format with a bare number, 1. Nobody reading the code can tell which format that is. The code should state the format by name, and the overlays should look exactly as they do today.

Today FloatButtonView takes the shared WindowManager.LayoutParams from AppConfig. It sets the type to TYPE_PHONE, the focus and touch flags, and top-left gravity, and it sets format to the literal 1. FloatMainServer.createLayoutParams does the same for its own params. In Android's PixelFormat, 1 is RGBA_8888, so I can use the named constant in place of the number without changing what the window gets. I'll import android.graphics.PixelFormat in both classes.

TRANSLUCENT is the usual choice for overlays and would also read well. But it is a different value, so it would change how the window composites. That goes beyond a readability fix, so I leave it out. Both places should agree, since they configure related overlay windows. Other code probably sets format = 1 too, and it still needs a look. To test, I'll check that format still reads 1 on both windows after setup, and that the button and main overlay still draw and take touches as before.